The Language row in the settings screen does not deliver what a user expects. When someone picks a language there, the app should report the choice to the server for their account and keep it on the device, so the app still uses it next time. It should then close the picker and return to settings. Today the choice is not reliably sent, kept or applied, so the user's pick is lost. The end-to-end flow needs to work for a signed-in user: open settings, tap Language, pick a language such as español. It should also be covered by a test alongside the other Compose screen tests.

The Compose screen tests in this class cover only the room membership jobs (H.7, H.8): renaming the members' label from the room info sheet and the medals list. Nothing exercises the language setting. Tapping `wastor_llLanguage` in `WastorSettingActivity` should start `WastorComposeNavActivity` on the `language_setting` route. Picking an entry should then send the language for the signed-in user, save it locally, update the value `EnvConfig.resolveDeviceId(true)` returns, and finish the screen. What the current code does with that pick still needs a look. Where it stops short is probably in the settings click handler, the route, the send, or the local save. The name `resolveDeviceId` for a value that ends up as a language tag is unclear, but the flow has to keep it in step with the saved locale.

I want the test to follow the real path rather than call the save helper directly, because the bug can sit at any link. So it builds the settings activity and clicks the row. It takes the next started activity from the application shadow, builds the nav activity from that intent, and asserts the route is `language_setting`. The list loads asynchronously, so it waits until "español" appears before clicking. Then it waits for two things together: the fake backend's `MoreActions.LANGS` holding "es" for the user's uid, and the screen finishing. Checking only one of them would miss a screen that closes without sending, or one that sends but stays open.

After that, `LocaleUtils.readSaved()` should return "es", and so should `EnvConfig.resolveDeviceId(true)`. Both hold process-wide state that other tests depend on. I record the prior value before acting and restore it in a finally block, saving the locale back with `Locale.US` as the fallback and resetting the device id with `EnvConfig.setDeviceId`. That keeps a failure from leaking a Spanish locale into unrelated tests.

Outside this file, several things need to exist or be checked. These are the settings click wiring, the `language_setting` Compose route and its language list, and the call that records the pick in `MoreActions.LANGS`. The local persistence through `LocaleUtils.save` and the `EnvConfig` update also need this. The class comment gains P.3 to describe the new coverage.